The IronSource rewarded-video code sends its ad-type code to the Dart side in the initComplete message as a bare literal 3. Banners and interstitials use bare numbers too. The type codes should be readable and defined in one shared place, so the native and Flutter sides cannot drift apart.

In PSIronSourceRewardedVideos, the initComplete message is built from PSIronSourceAds.getBaseParamsForDartCall. It puts "mType" as the literal 3 and then adds isPayer, variant and adExpiryVariant. Nothing in the file says what 3 means. The banner class sends 2 for the same field. The interstitial close handler compares getPsAdType() against 3 and 1. The banner setup compares it against 4, and a comment there is the only explanation. These are two separate numbering schemes, mediation mType and psAdType, and they share small integers. That makes a mix-up easy to miss.

I'll name them as constants on the common PSAds class rather than a per-network enum, since the Dart side reads plain integers. Here I import PSAds and use its rewarded mediation-type constant. I'll do the same across the sibling banner and interstitial classes. The only risk is a wrong value, so a test should check that rewarded initComplete still carries mType 3.